Several bean classes hand back raw, untyped `Collection` fields. Examples are the color tags on `RentalItemBean` and the various `list`/`nav` fields in the rental and community beans. Callers have to cast each element and can't index into these fields. The beans should expose properly typed lists instead, so that JSON parsing and adapter code stay type-safe.

Right now `RentalItemBean` declares `colorTags` as a raw `Collection`, and `getColorTags()` returns that raw type. Any consumer has to cast elements to `ColorTag` by hand and can't call `get(i)`. Gson-style deserialization also gets no element type from a raw `Collection`, so the objects it builds are probably generic maps rather than `ColorTag` instances. I'll make the field and the getter `List<ColorTag>` and import `ColorTag` and `java.util.List`. I'll leave the `Collection` import as it is. `List` fits better than `Collection<? extends ColorTag>` because the UI code indexes by position.

The same problem shows up across the related beans (`HotReviewsBean`, `SurroundingsBean`, `BuildingsBean`, the community detail beans and others), so they all need the same conversion. I still need to check call sites that cast or iterate the old raw type. A test should deserialize a sample payload and assert that `getColorTags()` yields real `ColorTag` elements in order, and that a missing field leaves it null.